Log levels across the logging setup are written as bare integers such as 3 and 6. A reader cannot tell which level is meant, and the values can quietly drift from the logging library's own priorities. Every level should be expressed by its named meaning, with logging behaviour left unchanged.

In RLog's init, after the Logs subfolder is created and NLog.init runs, NLog.setLogLevel is called with a literal 3. Nothing at the call site says that 3 means DEBUG. The same style appears in NLog, where sLogLevel defaults to 6, and in the level() switch of NCsvFormatStrategy, which maps 2 through 7 to names. The orhanobut Logger class already exposes VERBOSE, DEBUG, INFO, WARN, ERROR and ASSERT. Since the switch in NCsvFormatStrategy pairs 3 with "DEBUG" and 6 with "ERROR", I'm swapping in Logger.DEBUG and Logger.ERROR and importing Logger. I could declare local constants instead, but that would add a second source of truth.

For this to be a pure refactor, the Logger constants have to equal the literals they replace. I believe they match android.util.Log's priorities, but I should confirm that. The switch needs them to be compile-time constants for the case labels to build. A test should check that NLog's default level is still ERROR and that RLog's init sets it to DEBUG.